The app has nowhere to ask for its own settings: whether news rows show the mode label, whether they show stat counts, and which Twitter account the share texts mention. Screens need one place to read these, so they agree and can be changed centrally.

AppConfig today holds the context, a PreferenceStore and a Metering instance, which it returns from getUser(). Nothing answers the display and share questions that the news rows and share texts probably need. I'll add a small nested static Settings class, created once as a final field, with isModeLabelEnabled() and isStatCountEnabled() both returning true and getTwitterHandle() returning "twente112". Callers likely use different names for the same thing, so getSettings() and getAccountSettings() both return that one instance.

I'm hardcoding the values rather than reading them from PreferenceStore, because no preference keys for them exist yet. Keeping them behind methods lets me switch to stored values later without touching callers. A test should check that both getters return the same object, that both flags are true, and that the handle is exactly "twente112". The callers in other files still need a look to confirm they call these names.